Several check-in tests sign in and then act straight away: they follow a link, launch the app again, or log out. They act as soon as the home screen shows the tenant's name, while the screen's first load may still be writing collections to the tenant's database. A relaunch or logout can then close that database and open it again mid-load, which makes these tests flaky. The tests should act the way a user does and wait until the home screen has finished its first load, shown by the tenant's collections appearing on screen, before they do anything next.

Right now `Session.home` starts the activity that follows check-in and waits only until `home_drawer_tenant_name` has non-empty text. That tells me the tenant is known. It does not tell me the home screen's first load is done. That load writes the tenant's collections into its database, and the very next step in these tests is one that can close and reopen that database: a deep-link launch in job2, a plain relaunch in job4, a token revocation followed by another launch in job5, and a logout that wipes data in job7. If the next step begins while the load is still writing, it races the load, and the result depends on timing.

A user would wait for the list to appear before tapping anything, so the helper should wait for the same thing. I will give `home` a vararg of collection names. After the tenant-name wait, it also waits until `AppHost.screenTexts(home.get())` contains all of them. I use a vararg so call sites stay short. Keeping the wait inside `home` means every caller gets it without adding an extra line. For tests built on `AppHost.signIn`, the other files get a helper named `awaitCollections` that does the same wait. I could call it from `Session.home` too, but the inline `await` with `screenTexts` works just as well here, and that choice can be revisited later.

There is an edge case. If a tenant has no collections, there is nothing visible to wait for. `containsAll` on an empty list is true right away, so the wait would not show that the first load finished. So every test that calls `home` needs a tenant that has at least one collection, and it must pass that name. job2's routing test already creates "Routed". The links, resume, refresh and logout tests each need a collection created on their tenant, and I do that with `.also { Session.collection(it, ...) }` when the tenant is made. In job5 the tenant gets "Refreshed" up front, and the existing "Made while signed out" collection is still added after the tokens are revoked. It must not be one of the names awaited, because it is created after sign-in and is what the rest of that test looks for later.

In TenantJobsTest, job14 signs in to an account with two tenants. Home will most likely show alpha, so alpha needs its own collection ("Alpha files") to wait on, next to bravo's existing one. The other test files that sign in through `AppHost.signIn` need the same wait, for "Projects" and, in the deep-link tests, "Handbook". Their own ad hoc waits in AppStart, Settings and Permission tests can switch to `awaitCollections` too.

Callers that pass no names keep the old behaviour, because the empty vararg wait passes at once. That leaves a quiet path back to the race. Every caller in this file will pass a name, and the KDoc will say that the wait covers the first load.

What the tests should pin down stays the same: routing by intent, opening the browser for links it cannot handle, resuming a stored session, refreshing an expired token, and logging out. The difference is that each one now starts only after home has visibly finished loading, so a failure points to the behaviour under test and not to a database reopened during the load.